The creator tool's task sheet has tests for paging, but nothing checks what happens when a user taps a finished task card. Tapping a finished card's cover should open the player for that creation, through the app's navigation activity, and pass along the creation's id. Without a test, a regression in this path would go unnoticed, and opening a creation is the main way users reach their finished output from the sheet. Add coverage for this behaviour, including accounts that have only one task.

Today the test's `openSheet` helper starts `CreatorToolActivity` with type 2 and waits until the adapter holds exactly 10 items and the refresh layout is idle. That fixed count works for the paging tests, but a user with a single task never reaches 10 items, so the wait would never finish. I'll make the expected count a parameter that defaults to 10. The existing callers keep their behaviour and a one-task user can pass 1. Writing a separate helper would only duplicate the activity setup.

For the new test I create a user with one task through `userWithTasks`, open the sheet expecting one item, and wait for the first child of `rvTasks` to expose its `ivCover` view. I wait because the RecyclerView may not have laid out its children yet. Before clicking I advance `ShadowSystemClock` by a second. The click handler probably has some debounce or fast-click guard tied to elapsed time, and under Robolectric's frozen clock that guard could swallow the first tap. That is worth checking in the adapter.

After the click I wait on the shadow activity's `nextStartedActivity`. I assert two things. The started component is `NavigationActivity`. The bundle under "extra_bundle" carries an id equal to the task id with "-0" appended, which probably means the first creation of that task. This pins both the routing target and the id mapping, the two places a change is most likely to break silently. Nothing outside the test file needs to change.